The qibla compass page no longer compiles against the current shared pieces. The compass reading now exposes its direction as azimuthDegrees, not heading. The chip components also expect colours passed in the boxed form used elsewhere, not a freshly constructed f0.x_2. The page must build again and keep its behaviour: the same alignment check within 3.5 degrees, the same turn direction and delta, the same bearing and heading chips, and the same tints. Users should still see identical compass guidance.

The page reads this.reading.heading twice. One read feeds QiblaMath.angleDelta against the bearing d from the remembered QiblaData, and that decides the 3.5-degree aligned flag. The other read gives the signed delta that chooses turnRight or turnLeft. A third read comes later, compassReading.heading, which is formatted into the heading chip. The reading's field is now azimuthDegrees, so all three reads have to move to it. A stale reference to heading would either fail to compile or, if something else keeps that name, quietly use the wrong value. The value stays a float, so the comparison against the 3.5 threshold is unchanged.

The two InfoChip calls build their colour argument with new f0.x_2(j) and new f0.x_2(themePalette.muted). Other callers of InfoChip and SectionHeader, such as PeriodSelector and StandByScreenContent, now pass f0.x_2.box(...), so I'll use the same call here. Keeping the constructor would leave this page out of step with a signature that probably expects the boxed colour type. The bearing chip keeps the status colour j, and the heading chip keeps the muted palette colour no matter the alignment. The labels, the degree sign, the detail text and the flag values 0 and 22 stay as they are.

A test should pin down the aligned flag at exactly 3.5 degrees of delta and just beyond it. It should also check that a positive delta shows turnRight, and that both chips show the azimuth-based text with the expected tints.